The Camera5Activity capture screen misbehaves on some devices. When a picture fails to process, the preview restart and the dismissal of the loading dialog run from the picture callback's catch block instead of on the main thread, and can touch a camera that has already been released. On Android 6.0 exactly, the runtime camera permission is never requested. Devices that lack a 1920x1080 picture size, or that do not offer continuous-picture focus, get parameters they cannot accept. Capture should recover cleanly after a failure and work on all of these devices.

Today the failure path in the picture callback calls camera.startPreview() and LoadingUtils.cancelProgressDialog() straight from the catch block. The preview has stopped once a picture is taken, so restarting it is right. But the dialog is UI work and should run on the main thread. Also, the camera field may be null by the time this runs if the activity has gone through release. So I want both calls posted with runOnUiThread, and I want the field checked for null before startPreview. Reading Camera5Activity.this.camera, not a captured reference, lets me see the current state. I keep e.printStackTrace() and the Log.e call outside the post, since they are fine on any thread.

In initCamera the permission branch is guarded by SDK_INT > M. Runtime permissions start at M (API 23), so Android 6.0 devices skip the request entirely and the camera open probably fails. The fix is to change the comparison to >=. Nothing else in that block needs to move.

In the parameter setup the picture size is hard-coded to 1920x1080, and findBestPictureSizeValue is computed into pictureSizeOnScreen but then ignored. On a device whose getSupportedPictureSizes lacks 1920x1080, setParameters would probably throw. I could drop the fixed size and always use the best value, but the crop in reSizeMat and the 90° rotation in onPictureTaken are documented around 1080x1920 becoming 1080x1080. So I keep 1920x1080 as the preferred size when the list contains it, compared via camera.new Size(1920, 1080) since Size has value equality. Otherwise I fall back to the computed best point. The comment should say the result is still portrait after rotation and then cropped to a square, while still naming 1080x1920 and 1080x1080 as the dimensions. reSizeMat still needs a look to confirm it handles non-1920 sizes sensibly.

FOCUS_MODE_CONTINUOUS_PICTURE is forced last, overriding setFocus, with no support check. Fixed-focus or front cameras reject it. I want to read getSupportedFocusModes(), which can be null, and apply the mode only when it is listed, leaving setFocus's choice otherwise. That needs java.util.List, which may already be imported.

Tests should pin down four things. A forced exception in the picture callback should restart the preview and dismiss the dialog on the main thread without crashing after release. The permission prompt should appear on API 23. A device without 1920x1080 should get the best supported size. A camera lacking continuous-picture focus should keep the mode setFocus chose.